When I pick the edit entry in an area's marker dialog and choose a new colour, the area I tapped does not take that colour. The colour goes to whichever area was drawn last, or is lost. After drawing two areas and recolouring the first one from its marker, the first should show the chosen colour and the later one should keep its fill unchanged. Users expect the edit to affect the area they selected, and today it quietly changes the wrong one.

Today onColorClick writes the picked colour to areaModel whenever areaModel is non-null. The doc comment says the colour goes to every non-null model at once. The apply step that runs when isAreaEdit is set also repaints areaModel!!.polygon from areaModel's colour and alpha. areaModel is probably the area currently being drawn, or the last one drawn, and it is not the area chosen from its marker. So an edit launched from the marker dialog, which probably sets labelEditIndex to that area's slot in areaMarkerList, both records and paints the colour on the wrong object. The first area stays as it was and the last area changes.

The fix is to use the edited entry directly. When isAreaEdit is true, onColorClick should set areaMarkerList[labelEditIndex].color, and only otherwise fall back to areaModel. The apply step should repaint areaMarkerList[labelEditIndex].polygon from that entry's own color and alpha. I could instead point areaModel at the edited entry for the duration of the edit. That would blur the "being drawn" meaning areaModel has in the rest of the code, and it would need restoring afterwards. Indexing by labelEditIndex matches how the edit flow already picks its target.

isAreaEdit is also a flag that has to be cleared reliably. The dismiss listener resets isBoxEdit and isLineEdit but not isAreaEdit. If the dialog is dismissed without going through the apply path, a stale isAreaEdit would later send a fresh area's colour pick to an old labelEditIndex. I'll reset it in the dismiss listener too. Line and box handling in onColorClick is left alone.

The test should draw two areas near a placed destination with distinct corners, and record the second polygon's fill. It then opens the first area's marker, taps llEdit, picks the fourth colour (red1) and confirms. It should assert the first polygon's RGB equals red1, masking off alpha because alpha is applied separately. It should also assert the last polygon's fill is exactly unchanged. That second assertion is what catches the old misrouting.